Two things go wrong for a captain driving an order. First, the location update sent over the socket reports the latitude twice, so the server and the client watching the order get a wrong position for the captain. Second, for an order that does not come with a list of clients, the "are you sure you want to start the order" dialog has no customer name in its text. The socket update should carry the real longitude, and that confirmation should always name who the order is for. The doc comments on the accept and pickup flows should also match what actually happens.

In the location-update path, HomeFragment builds a UserSocketModel from currentLatLng. It passes currentLatLng.latitude in both of the first two places, where the second should be the longitude, so every socket update points at a spot on the diagonal and not at the captain. The cause is a single wrong property access. I'll replace it with currentLatLng.longitude and leave the Gson handling and the other fields as they are.

The start-order confirmation dialog has two branches. When the order has clients, it sets txt_ready to the sure_startOrder string plus clients[0].name. The else branch builds the same kind of string from orderDetailsModel.user_name, but the result is evaluated and thrown away and never assigned to anything. That is why the text is missing for those orders. The fix is to assign the string to the txt_ready TextView in the else branch, the same way the first branch does. I could merge the branches by picking the name first, but a one-line assignment keeps the change small and easy to review. user_name might be null, which would show the word "null". That is probably worth checking in the model, but it doesn't block this fix.

While I'm here, several comments describe behaviour that isn't there. acceptOrder's doc says a start dialog opens and a route is drawn, but AcceptOrderCallback actually shows the after-accept panel, or reloads the near orders for a scheduled order. sendRequestRecievedFood's doc says the finish dialog opens, but ReceivedFoodCallback opens the finish panel. The note above the start button talks about redrawing the route, but StartOrderClickListener dismisses the dialog and shows the finish panel. I'll rewrite these comments to match. The UI test should check that the confirmation text ends with the store or user name, here "Store Desk", before it taps start. Then it should wait for start_journey and the finish panel as it does now.